When the tutor dashboard's followers-count request returns a non-2xx HTTP status, the shared progress bar keeps spinning forever. The spinner should disappear whenever a reply arrives, successful or not, so the screen does not look stuck loading.

In TutorFollowersCountCallback.onResponse, the call that sets activity.progressBar to View.GONE sits inside the response.isSuccessful() branch. An error status such as a 4xx or 5xx skips that branch entirely, so the bar is never hidden. The comment also says the bar is hidden only on success. The fix is to hide the bar as the first statement of onResponse, before the success check, and to update the comment. I prefer this over adding an else branch because it covers every reply path with a single call. The existing handling stays the same: only successful replies clear and refill tutorOverviewItems.

The same pattern repeats across many callbacks that share a progress bar, so the sibling tutor callbacks, the affiliate callbacks, the order callbacks and others need the same change. A test should check that the bar is GONE after an error-status reply, and that the overview list is still left untouched in that case.